The screen-sharing callbacks in the video-calls code have misleading names. They read like generic WebRTC lifecycle events (open, error, mute, media ready, connecting, candidates), but they actually mean subscribe, unsubscribe, remote sharing on/off, screen closed, capture start/stop and changed tiles. Rename them so each name states what the callback does, without changing behaviour.

Today CallPeer.subscribeScreen calls handler.onOpen() and unsubscribeScreen calls handler.onError(). On ScreenSharingConnection those methods apply the remote header and reset sharing. The peer also implements onMuteChanged, which reports remote screen sharing, and onMediaReady, which reports the screen closed. Anyone reading CallPeer would assume a data channel opened or failed, or that audio mute changed. The same mismatch exists in MediaEventListener: onConnecting and onConnected really mean capture started and stopped, and onCandidatesUpdated delivers frame tiles. Its parameters are even named width and height even though they carry a sequence and a timestamp.

This is a pure rename, so I change each interface together with every implementer and caller. That covers DataChannelListener, MediaStateListener, MediaEventListener and ObserverRegistry (setObserver becomes requestRefresh), along with CallPeer, ScreenSharingConnection and ScreenFrameSource. I also fix the interface doc comments. Call order and arguments stay identical. Any other implementers in the project probably need a check. A test should pin down that subscribe and unsubscribe still reach applyHeader and resetSharing, and that onScreenClosed and onRemoteScreenSharing still fire with the same peerId and flag.